On the account screen, signing in by ID with the keyboard's Go key can drop the error: a rejected ID may leave the field with no error state. Also, a signed-out user can get a spinner instead of the guest options because the wrong loading state drives it. Both need fixing now that guests can reach this screen.

In the email field's onGo handler I call viewModel.signIn(email) with a callback that sets accountId, and only then set accountId to null. If the callback runs before that reset, which it can if signIn reports straight away, the result is wiped at once. Then isError, which depends on accountId != null, never turns on. The fix is to clear accountId first and then call signIn, so whatever the callback writes stays. The Done path and any button that calls signIn probably need the same order, so I want to check them.

When account is null, the early return shows the CircularProgressIndicator if viewModel.isLoading() is true. That flag probably covers more than the account fetch. Guests now get a home action to this screen, so a guest could see a spinner while unrelated work runs. I will read the accountLoading state directly, through its backing delegate, since the odd name is unclear but it is the state the screen needs. A test should check that a bad ID entered with Go shows the error, and that a guest sees the guest options rather than a spinner.